JniTools offers every value twice, as a getX() function and as an x property, and callers mix the two. That makes the API confusing to read and maintain. It should offer one Kotlin property form per value, with callers using it and returned values unchanged.

Right now JniTools declares @JvmStatic getHost(), getAesKey(), getAlgo() and the rest, each reading the system property daldatec.jni.<member> or returning "". It also declares matching properties that only call those functions. The property getters carry @JvmName annotations, which I take to be there to avoid a clash with the functions' JVM names. Of the two forms I keep the properties, since that is the idiomatic Kotlin shape. Dropping the functions also removes the need for the @JvmName workaround. Each property then reads its setting directly, and the unset case still yields "".

Every caller of the function form has to move to the property form. In this fragment that is the Crypt.decrypt call for the phone update, which becomes JniTools.aesKey and JniTools.algo. The same applies to LoginFragment, ChangePhoneFragment, ApiConfig's flavor switch and the sign-in helpers in the tests. Without @JvmStatic, any Java caller would now have to go through INSTANCE, so I still need to check for Java callers. A test should pin down that, for example, aesKey returns the daldatec.jni.aesKey property when it is set and "" when it is not.